The debug info text built in App, showing build time, application id, version code, account, server and push mode, goes through needless temporary variables, and AppConfig's push-mode getter has a pointless constant switch. Tidy both so they read plainly without changing any output or returned values.

In App, the method builds a date from the fixed timestamp 1611131544345L and formats it with the 24-hour "yyyy-MM-dd_HH:mm:ss" pattern in Locale.CHINA. It then holds the Date, a StringBuilder and the finished string in locals, only to return that string. I want to inline the Date into the format call and return the builder chain directly. The appended labels, values and order stay as they are, so the text is unchanged. Inlining the formatted time as well is possible, but I keep buildTimeStr because it keeps the long chain readable.

In AppConfig, the getter that returns "APM" maps a stored -1 to 1 by running switch (1), which always takes case 1. I replace it with a plain assignment of 1, keeping what the comment describes. A test should check that the debug string matches the old output for a given login and config, and that a stored -1 for APM still returns 1 while other stored values come back unchanged.